The finished-workout analytics event needs to carry the workout's muscle group as a string. Today there is no formatter that turns a MuscleGroup into its analytics value. The value should follow the same lower-camel style the other formatted values use, for example "fullBody".

ListFormatter already holds the small analytics formatters. formatTrainingDay turns a WorkoutDay into "monday" by lowercasing the first character of the enum name. There is also a fitness-level formatter below the object. The player arguments now carry a MuscleGroup, and SaveSessionCoroutine is being moved onto ListFormatter in this package. So the coroutine needs a way to turn that muscle group into a string. Probably the analytics value is just the enum name with a lowercase first letter, matching the example "fullBody". I add a format(muscleGroup) overload next to the day formatter using the same replaceFirstChar(Char::lowercase) approach.

A when-table mapping each group would be more explicit. But it would diverge from the existing pattern and would need updating for every new enum entry. The name-based form relies on the MuscleGroup constants being named in upper camel case, like FullBody, and that still needs a look. A test should pin a multi-word group to "fullBody" and a single-word one to its lowercase name.